The demand dashboard's Dagger component cannot be used by the screen today. Nothing creates it: its Builder has no setters and no build step, and the component has no entry points. The screen needs to construct the component from its module and the shared resources component. It then needs to get its presenter, the event bus, the analytics manager and the push notification event manager, the way the other screen components allow.

Right now DaggerDemandDashboardComponent sets up a double-checked presenter provider, with the config repository pulled through a ResourcesComponent accessor. It exposes nothing. The nested Builder has public module and resourcesComponent fields and an empty constructor, but no way to fill them from a chain and no way to produce a component. A caller would have to assign the fields directly and would still have no constructor call to make. I add a static builder() factory, fluent demandDashboardModule and resourcesComponent setters, and a build() that passes both into the existing two-argument constructor. Here that constructor takes no access marker, unlike the Ask and Archive components, so builder() can just call new Builder().

For the accessors I keep the naming the sibling demand confirmation component gets: bus(), analyticsManager(), presenter() and getPushNotificationEventManager(). The cross-cutting services delegate straight to resourcesComponent. The presenter comes from the scoped provider, so it stays one instance per component. I don't add any null checks on the builder inputs, matching the siblings, so a missing resourcesComponent probably only fails on first use. The dashboard screen's injection call site probably needs updating to use this. A test should show that presenter() returns the same instance twice and that the services come from the supplied ResourcesComponent.